The pay in/out dialog is served as one long-lived shared instance that is handed out again on every showing, even after an earlier showing has been closed. Each showing should get a fresh dialog once the previous one is dismissed, so nothing stale carries over between showings.

Today getInstance() uses double-checked locking on the volatile singleton field, so the first PayDlgFragment ever created is returned forever. The dismiss path already resets the button status and clears selectedAccountCode. The setup code also clears etPayInOutMemo every time, which is a workaround because the instance is reused. A fragment object that has been dismissed and is shown again can keep view and field state. It is probably also tied to its old host. I want the shared field released when the dialog goes away.

The smallest fix is in the dismiss handler, right after the resets. There I take the same PayDlgFragment.class lock that getInstance() uses and null the field, but only if it still points at this instance. That check matters. If a newer instance has already been created, a late dismiss of the old one must not clear it. I keep the memo clearing and only reword its comment, and I note in getInstance() that the instance lives until it is dismissed.

A test should cover three things. After a dismiss, getInstance() returns a new object. Two calls without a dismiss still return the same object. Dismissing a stale instance leaves the current one in place.